The legacy screens' storage helper only pretends to know storage state. Whether the app has all-files access is a switch that nothing ever sets, so it always reads false, and the storage code is an unused string. The screens need the real all-files state on Android 11 and later. They also need to count how often the user refused the write permission, and to remember whether the access dialog was shown this run.

Right now StorageUtils keeps a map of boolean flags with setFlag and a map of values. hasAllFilesAccess reads "has_all_files_access" and falls back to false, and getStorageCode returns whatever string sits under "storage_code", or "". Nothing checks the device, so hasAllFilesAccess is false unless a caller sets it. The same fake flag pattern was in StoragePermissions and PermissionUtils, and they already ask the system instead. Plain setFlag can't fix this: the answer has to come from the system. So hasAllFilesAccess becomes true only on R or later, when Environment.isExternalStorageManager() is true. Before R it returns false. That is deliberate and matches the camera helpers. The PDF viewer's helper treats pre-R as allowed instead.

The storage code becomes an Int: increaseStorageCode adds one per refusal, and resetStorageCode sets it back to 0 once the permission is granted. I'm adding markPermissionGranted and markAllowAccessDialogShown as plain in-memory booleans. They last only for this run of the app and are never persisted. Changing getStorageCode from String to Int breaks any caller that compares it with a string, so I probably need to update those call sites too. A test should pin down the count going 0, then 1, then 2, and back to 0 after a reset.